GiftImageDialog crashes when Android recreates it without its builder, for example after process death or a configuration change, because initBinding reads the builder's title resource and gift bean unconditionally. A recreated dialog should close quietly instead of crashing.

Right now initBinding takes for granted that builder is set. It passes GiftImageBuilder.getTitleRes(builder) to getDrawable and reads the bean's name, image, id and url. The builder is probably attached only when the dialog is created in code. When the fragment manager restores the dialog on its own, builder is null and the first access throws. Restoring the builder from saved state would mean making the builder and bean parcelable, which is a larger change. The simpler fix is to skip binding when builder is null and then close the dialog. I return early from initBinding and override onActivityCreated, calling forceDismissAllowingStateLoss before super when builder is null. Dismissing with allowing-state-loss matters here, because the state may already be saved during restore. I still need to confirm that forceDismissAllowingStateLoss exists on CommonDialogFragment and is fine to call this early. A test should recreate the dialog with a null builder and check that there is no crash and that it is dismissed. It should also show that a normally built dialog still binds.